View lookups across the customer app name view IDs through a nonstandard R.ViewIds path instead of the regular R.id class that the Android resource system generates. That includes the view binding classes for the recommend goods item layouts and the add/subtract control, plus the recommend card view. They should all use the ordinary resource ID references so the code matches how every other resource is addressed and builds against the generated R class. No lookup order or error behaviour should change.

Right now the binding class for the recommend goods item looks up nine children in a labelled missingId block. In order they are add_icon, dash_price_view, goods_name_view, goods_photo, price_view, restaurant_logo_view, restaurant_name_layout, restaurant_name_view and restaurant_new_user_view. Each ID is read from R.ViewIds. Before each search it assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. Other bindings do the same thing, and GoodsListItemRecommendCardView also reads its IDs from R.ViewIds. Some import R.ViewIds directly and use the bare ViewIds prefix. IDs declared in layouts live under R.id, so every reference should go through that class.

I could add an alias or keep a ViewIds nested class. That would leave two names for one resource, so I'm not doing it. Instead I'll rewrite each reference to R.id. and drop the now-unused R.ViewIds imports. In the files that already import R, nothing else is needed. The order of lookups, the break-on-first-missing logic and the comments about which ID gets reported all stay the same. Only the symbol each ID comes from changes.

The same swap has to happen in the small-item binding, the restaurant recommend item binding, the normal restaurant goods module binding, and the add/sub layout binding. In the card view it covers recommend_title, goods_list_view, add_icon, goods_photo, goods_title, goods_dash_price and goods_price. Other files probably refer to R.ViewIds as well, and a project-wide search should find them before the build does. Testing can stay simple. Each binding should inflate cleanly, and removing a view from a layout should still make the error name the first missing ID in lookup order.